In the education video grid, when loading the next page fails or comes back empty, paging breaks. A retry skips a page and can drop a video, and an empty page still leaves loading active. Failed pages should be requested again with nothing lost, and an empty next page should end the list.

When the grid is scrolled to the end with the adapter's flag set, the scroll listener clears isOperation, increments page, and probably removes the trailing null "load more" entry from bookModels before sending the request. The get_video_error and get_date_is_null handlers resume the downloader and set isOperation back to true. After a failure, page stays advanced and the footer is gone. The next scroll then increments page again, skipping one. If it removes the last entry again, that entry is now a real video. After an empty page, the adapter flag stays true, so the same thing happens.

I'll use !isOperation to recognise that the failed or empty reply was for a next page. On error I decrement page and add the null footer back, so the existing notifyDataSetChanged shows it and the same page is asked for again. On empty I call videoAdapter.setFlg(false) and notify, so the list stops there. LadderFragment and QingShangFragment have the same pattern and need the same fix. QingShang must also tell which of its two lists made the request. A test should fail one next page and then retry, checking the count and the item names around the page boundary. It should also check that an empty next page leaves exactly the loaded videos after another scroll.